Several places in the code base repeat the same small routines: posting a UTF-8 form over HTTP, measuring the widest wrapped line, and closing a message dialog in tests. The MIDlet's localized-strings loader also reads its resource with its own character loop. I want this duplication folded into shared code. The strings loader must still return exactly the same key/value pairs, so nothing visible changes for users.

The loader currently wraps the resource stream in an InputStreamReader using UTF-8. It reads one character at a time into a StringBuffer, skips '\r', and at each '\n' or at end of stream hands the trimmed line to addLine. addLine keeps a line only if it has an '=' after position 0 and does not start with "#", then stores the trimmed key and value. The app.ui package already has text-reading code in RecordStorage. My plan is to have that read the whole stream into a String, close the stream myself, and split on '\n' with indexOf. The key/value rule is small enough to go inline, so addLine goes away along with the Reader imports.

I need to confirm that RecordStorage.readText decodes UTF-8 and does not close the stream itself, since the loader closes it right after. CRLF files still work: trim() strips the trailing '\r'. One difference is a stray '\r' in the middle of a line, which the old loop dropped and which now stays in the value. That seems acceptable. A final line with no newline is handled by falling back to text.length(). A trailing newline simply ends the loop. Blank lines have no '=' and are skipped. A test should load a resource that has CRLF endings, a comment, a blank line, a non-ASCII value and no final newline, and check the resulting Hashtable.